The image details sheet and its click listeners use vague names. The sheet's state field is called `item`, the listeners call the sheet `fragmentHolder`, and the PDF placeholder bitmap is `myLogo`. Readers misread what these hold. Clearer names are wanted, with no change in behaviour.

Today `ImageDetailsSheet` keeps its `ConverterState` in a public field named `item`. That reads like a list entry, not the converter's state. `ClickListener` reaches through `sheet.item.application.saveLocation` to build the folder Uri on Android R and later, which hides what is being read. `ConvertAgainClickListener` and `CloseSheetClickListener` store the sheet as `fragmentHolder`, yet it is the `ImageDetailsSheet` itself; the sheet is the thing that holds a `fragment`. The local `myLogo` in the branch for paths ending in "pdf" is really a placeholder.

I am renaming only: `item` becomes `converterState` in the field and the constructor parameter, the listeners' field becomes `sheet`, and `myLogo` becomes `placeholder`. Because `item` is public, every reference to it has to change too; `ClickListener` is one. I still need a search for any other reader of `item`. The case-sensitive "pdf" check stays as it is, along with the calls to `c0` and `d0`. Nothing in behaviour changes, so a successful compile plus the existing behaviour of the listeners is enough to confirm it.